The phone-record message list's 来源 (received/sent) and 状态 (read/unread) filters have nothing to offer and do nothing: picking one does not narrow the list. Users need both filters to show proper choices and to actually filter the results.

The fragment builds its title menu from StaticDate.getMessageSearchList, but nothing supplies the entries for the 来源 and 状态 dialogs. The request map also carries only paging and houseId, so nothing the user picks reaches the server. I am adding two small builders next to the existing kv helper. The 来源 menu starts with a 全部 row whose key is empty, followed by StaticSign.Message_Addressee for 我收到的 and Message_Sender for 我发出的. The 状态 menu holds only 未读 ("1") and 已读 ("2"). I am not reusing getMessageSearchStateList as it stands, because the state dialog already adds its own 不限 row, and a second 全部 row would duplicate the "no filter" choice.

Other files change along with this. The fragment fills searchFromDate and searchStateDate from these builders. It puts source, status, leaveType and sortSymbol into the map. NewsPresenter appends them to the URL. An empty key from 全部 sends an empty source, so I still need to check how UrlUtil.addParameter handles empty or null values. A test should pin down the order and keys of both menus.